The AP-mode setup guide screen decides everything device-specific from bare integers: whether to show the animated GIF, which LED colour and action the title describes, and which device and LED images appear. It checks for 0, 1, 3 and 4 with no hint of which device each number means. The diagnosis screen that produces these values uses bare numbers for its own checks in the same way. I want both screens to refer to device types by name, using the project's shared device-type definitions. Nobody then has to guess what "case 3" means, and the two screens cannot quietly drift apart.

Right now the guide activity branches on mConfigDevType using literals. Type 1 gets a GifMovieView in the centre and the blue "move" title. Types 0 and 4 share the red "flicker" title. Type 3 gets the green "flicker" title. The device-image and LED-image lookups map 0, 3 and 4 to the wukong, wuneng and gateway drawables and otherwise keep the default. The value comes from the diagnosis screen, which puts the list position into the extras under SF_DEV_TYPE. That screen also treats positions 2 and 5 specially, returning to the previous page with SF_CONFIG_START_AP set instead of navigating here. So the numbers form an implicit contract across two activities, and nothing in either file says what they are.

The fix is to name the values once in a shared place and use those names on both sides. A com.ixnezo.devtype.WuDev class holding SF_REAL_DEV_TYPE_* constants fits that. The names are WUKONG, ENHANCE_WUKONG, MAGICLIGHT, WUNENG, GATEWAY and OTHER, following the 0, 1, 2, 3, 4 and 5 mapping the code already implies. I could add private constants inside each activity instead, but that duplicates the contract and allows the mismatch I want to prevent. An enum would force changes to how the value travels through the Bundle and would break use in switch statements over an int. Plain int constants, being compile-time constants, work directly as case labels and keep behaviour identical.

The values must match the existing literals exactly. Otherwise the switch cases, the GIF check, and the "don't navigate" check on the diagnosis side would silently change meaning. The default paths should stay as they are: the image lookups fall back to the wukong drawables, and the title switch has no case for unknown values. The existing comment about which types reach this page still holds. It could mention the names, but the numbers remain accurate. The diagnosis screen's position-based list also has to stay in the same order as these constants, since it passes the raw position through. That coupling remains and is probably worth a comment on the list setup.

For testing, I'd check that each constant equals its old literal: enhance wukong is 1, wuneng is 3, gateway is 4, and so on. Beyond that, I'd confirm that launching the guide with each type still shows the same title string and drawable as before. Type 1 should still get the GIF, and the magic-light and "other" positions in diagnosis should still return with SF_CONFIG_START_AP set.